Several screens that take a photo from the in-app camera recognise the camera's result by comparing against the bare number 1360. If the camera screen ever changes that code, these checks silently stop working. The camera result check should follow whatever code the camera screen itself defines.

Right now AboutActivity's onActivityResult treats a result as coming from the camera when resultCode equals the literal 1360 and data is non-null. It then reads "imgName", resolves it to a path through FileOperateUtil.getPathOfName and opens CutBmpActivity. The same literal is duplicated in TabZoneFragment, AskActivity and TabZoneActivity. Nothing ties 1360 to CameraActivity, the screen that actually sets that result. The cleanest fix is to compare against CameraActivity.RESULT_CODE, which I import from com.solvolin.libs.activity.

I am not introducing a local constant here. That would just move the duplication around. The null check on data and the requestCode-independent matching stay exactly as they are. The comment above the check still says 1360, and it should probably be reworded to refer to the camera's result code. I still need to confirm that RESULT_CODE holds 1360 and that CameraActivity returns it, so that behaviour does not change. A test should return the camera's result code with an imgName and check that cropping opens.